The goods API interface, like the other Retrofit interfaces next to it, declares every endpoint as returning a type imported as `io.reactivex.k`. That name is unclear, does not read as any RxJava type, and probably does not resolve against the real RxJava 2 library. I want these endpoints typed as RxJava `Observable`, so the API layer is readable and builds against the standard library.

Today `GoodsApi` imports `io.reactivex.k` and declares each method with it as the return type: `fetchHomeDisplay`, `addOrFavoriteGoods`, `reduceOrFavoriteGoods`, `queryGoodsById` and `searchGoods`, all as `k<HttpResult>`. The paths, the HTTP verbs and the `@QueryMap` and `@Body` parameters are all fine. Only the wrapper type is the problem. The same pattern runs through `DistributorApi`, `HomeApi`, `OrderApi` and `MessageGroupApi2`, so I am fixing all of them the same way rather than leaving a mix. That includes the endpoints that return `ResponseBody`.

I am choosing `Observable` rather than `Single` or `Flowable`, even though each call yields one response. Callers already subscribe to these as observable streams, so `Observable` keeps their operators and subscribe calls the same. A different type would change the call sites. The annotations, parameters and generic arguments stay exactly as they are.

Some things still need a look. Callers that store the result as `k` will probably need their types updated. The Retrofit builder also needs a look, to confirm the RxJava 2 call adapter is registered for `Observable`.

A test should check two things. First, each method's generic return type is `Observable<HttpResult>`. Second, a call made through a mock server emits the parsed `HttpResult` once and then completes.